The follow/fans screen has tests for which rows the list shows, but nothing covers how its pull list pages. Nothing checks that the first page loads, that pulling up at the end appends the next page without duplicates, that the footer switches from "上拉加载更多" to "没有更多了", or that no more pages are requested after the server says the list is done. The title bar's back button is also untested. A regression here would go unnoticed, so these rules should be pinned down by a test.

FollowFansActivityTest checks which follows and fans appear and in what order. It never looks at paging. The screen's pull list probably loads a fixed-size first page. The footer row, under R.id.pull_header_tv_more, shows a hint text. The list should stop asking once the server reports no more data. None of that is pinned down, and neither is the back button, base_action_iv_back.

I'll register 21 accounts that each follow me. Then I open the fans list with startByType(..., 0) and wait for 20 rows, with the footer at row 20 reading "上拉加载更多". Next I pull up at the end and expect 21 rows with distinct nicknames, so the second page is appended and not a repeat of page one. The footer at row 21 should then read "没有更多了". The key edge case is the stop condition. I register one more fan after the list says it is done, pull again, idle briefly, and assert the count is still 21. A new fan would only show up if the screen asked again, so this proves no request went out. Last, I click back and assert isFinishing.

Pulling up needs a helper in Screens. Calling the adapter's load-more directly would skip the real gesture path. The helper scrolls to the last item, runs a frame, then sends DOWN, MOVE and UP touch events with an upward drag. I also need assertTrue imported. The other screen tests in this round, for complaint and signature length limits, use the same Screens helpers but are separate.